The HTML-file wizard steps all assume their owning document is the ICA-file document. They cast the owner to it, and they read their step names, page titles and descriptions from it. That ties the HTML wizard to the ICA document's type and step constants. The HTML flow cannot have its own document without every step breaking. The steps need to work against a document that represents the HTML file. The ask-for-ICA step, the embed/launch, window-size, client-type, location, verbose, advanced and summary pages should all keep the same navigation and behaviour.

In the ask-for-ICA step, the method that picks the next step casts `getOwner()` to `IcaFileDocument`. If "create new" is selected, it returns `IcaFileDocument.DUMMY`, marks itself launching, and calls `showIcaFileWizardWithName`, passing the owner's `isChecked()` and the `TextSetting` value. Otherwise it returns `icaFileName` when the owner is checked and `appearance` when it is not. `getDescription`, `getIcon`, and the callback that stores the chosen path through `setFirstValue(path, 0)` all use the same cast and constants. The HTML flow's owner should be an `HtmlFileDocument`, so each of these casts would fail at run time and the step identifiers would come from the wrong class.

I am switching every cast and every constant reference to `HtmlFileDocument`. I am not keeping the ICA type and adding instanceof branches, because the HTML steps only ever belong to the HTML document. Mixed ownership would keep the coupling I want to remove. The control flow and the step chosen for each case stay exactly the same. Only the type the names resolve through changes. The cast to `TextSetting` stays, so `HtmlFileDocument` probably has to implement it too; that needs a look. It also has to provide `isChecked`, `setFirstValue`, `getIcon`, `getHtmlRequested` and `getWriteIca`.

The same swap has to happen in the sibling steps: the transition step, embed/launch, window size, client type, the HTML and ICA location pages, the advanced, verbose and summary pages. Each one has the same owner casts and title/description constants. A test should build the HTML wizard with an `HtmlFileDocument` owner and drive this step through all three branches: create-new gives DUMMY, checked gives `icaFileName`, unchecked gives `appearance`. It should also confirm that the icon and the path callback work without a `ClassCastException`.